The feed style details screen still refers to its reactive, scheduling and logging types through unclear short package names instead of the real RxJava and Timber ones. The result is hard to read and fragile to maintain. The screen's feed source types, its background-thread scheduling and its error logging should use the real RxJava Observable, Schedulers and Timber names, consistent with the rest of the feed module.

Right now FeedStyleDetailsActivity imports its stream type as Q1lo0.Q1lo0.Q0D0o. It returns that type from getFeedSource and getLoadMoreSource. In refreshLibraryFeed it schedules syncStoredStyles onto a scheduler reached through Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD(), and ErrorSubscriber logs through lOlO1.oDlo1.IQOOo.QD1oD(e). None of these names says what it is. Because the overrides must match the abstract signatures in FeedBaseDetailsActivity, this file can't be converted on its own. The base class, FeedBaseDiscoverFragment and FeedFragment are being moved to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber in the same pass, so I have to follow those same choices here.

I'm keeping the scope narrow. I swap the import and return types to Observable<FeedPage>, the scheduler to io.reactivex.schedulers.Schedulers.io(), and the error log to Timber.e(e). I'm leaving the operator calls like QD1oD and ooOI1 untouched, because their meaning is unclear and renaming them would reach into code I'm not changing. The feedRepository calls stay exactly as they are. This is mainly a compile-level check: the overrides have to match the base class, and refreshLibraryFeed should still subscribe ErrorSubscriber without a behaviour change. A test should confirm that the activity builds and that the feed loads and sync errors still get logged.